The first parameter of the init method on the color instrument classes is named differently everywhere: deviceName in the abstract declaration, chromaModuleBatch, spectroInfoFile and mac in the subclasses, and "UUID" at the call site. Readers can't tell what the value actually is. One consistent name that says what is really passed is wanted.

AbstractColorInstrument declares init(String deviceName, ...). Each subclass overrides it with its own parameter name. SpectroColorInstrument calls it chromaModuleBatch and passes it to ColorScanUtility.downloadSpectroInfoAsync. SpectroPrintColorInstrument calls it spectroInfoFile and passes it to the same method. TristimulusColorInstrument calls it mac and passes it to getChromaModuleInfo. At the one call site I know of, ConnectionManager passes VariableUtil.parseString(event.getBluetoothDevice()) with a "// UUID" comment. So a single value has four different names and one comment, which suggests each class expects a different kind of input.

The value is the device's serial, so I'm naming the parameter serial in the abstract method and in all three overrides. I'm also updating ConnectionManager's comment and the "for this mac" wording in the Tristimulus comment. Java doesn't bind override parameter names, so this is a pure rename and behavior doesn't change. Because nothing runs differently, no new test is needed; it only needs to compile. I should still check any other init callers and any javadoc that mentions the old names.